The history record's integer field is called `number`, but it actually holds the service/operator id, while `getNumber()` returns the phone or account number. The two are easy to mix up, for example when reopening a payment from history. The id should be named for what it is.

In HistoryScreen, both the view path and the confirm path pass `selectedItem.number` to PaymentScreen's constructor, where that argument is the service id. HistoryRecord stores that id in a public `number` field. The field is parsed from the "*1" entry, falling back to `Strings.codeOf` or `nextId`, and it is compared against the `service` filter. RecordCache also keys its index by it, and lastMIDlet compares it to `serviceId`. A field named `number` sitting next to `getNumber()` invites exactly the wrong read. So I am renaming the field to `serviceId` and not just adding a comment: every caller then states its meaning.

Because the field is public, renaming it breaks every reader that is not updated. I need to update HistoryScreen's two PaymentScreen calls, RecordCache's index key and remove path, lastMIDlet's filter, and the HistoryRecord constructor parameter. Other callers still need a search. Only the name changes, not the value or the "*1" storage key, so a test should confirm that a stored record loads with the same id and that reopening it from history passes that id unchanged.